The address form's phone check compares the typed number against a shared field named `lastError`. The field actually holds the phone number an SMS code was sent to, so the name misleads anyone reading the check. The same check also appears in the store-join and bank-card screens. The network callback interface name `NetworkListener2` is similarly unclear. Both should have names that say what they mean.

Today the submit handler refuses to continue when `AppPaths.lastError` is non-null and differs from the phone input, and shows `address_add_phone_tip2`. In practice that field holds the number the verification code went to, not an error, so the name hides the intent. I want to rename it to `codeSentToPhone` in `AppPaths` and at every reader and writer, including StoresJoinActivity and BankCardAddActivity and probably whatever sends the code. Behaviour stays the same: a null value still skips the check, and the comparison is still exact string equality.

I'm also renaming `NetworkMonitor.NetworkListener2` to `NetworkListener`. That touches many activities and fragments, so every implementer has to change together. I also need to check that no existing `NetworkListener` type clashes with the new name. A test should pin down three cases: null allows submit, a matching number allows submit, and a different number shows the tip.